The markdown parser setup is built on in-house parser wrapper types, and the rule classes implement interfaces with unclear names. Parser construction should run on the commonmark library's own Parser builder and extension interfaces. That way rules, GFM tables and strikethrough, and autolinking plug in through the library's standard extension mechanism.

Today MarkdownParser imports ParserBuilderConfigurer, ParserConfig, SyntaxExtension and MarkdownRule from in-house packages. It loops over the rules, and for each rule that is a ParserBuilderConfigurer it calls configure on the builder. It then wraps the builder by passing it to the ParserConfig constructor. The rule classes are being moved onto commonmark. RuleInstaller now implements Parser.ParserExtension and registers its factories through customBlockParserFactory and customInlineContentParserFactory. SyntaxRule also implements that interface and delegates to TablesExtension or StrikethroughExtension. So this file should use the commonmark types too. I keep the local names through import aliases so the rest of the class body doesn't need renaming. The loop body calls extend, and the builder is finished with build() instead of being wrapped.

The filter on ParserBuilderConfigurer stays. Rules that are not parser extensions are still skipped. A test should check that a parser built with table and strikethrough rules actually parses those constructs. It should also check that a RuleInstaller outside kinds 0, 1 and 2 autolinks URLs and emails but not bare www links, because WWW is left out of its link types.